When the tasks request fails, the total tasks list screen shows nothing and gives no sign that a network problem happened. Also, a task whose server record lacks a field still shows up with some fields empty, and tapping such a row can crash. Failures should show a network error message, and incomplete tasks should be left out of the list.

Right now the Volley error listener in KfonTotalTaskslist has an empty onErrorResponse, so a failed request leaves an empty list with no feedback. In JSON_PARSE_DATA_AFTER_WEBCALL1, each getString sits in a try block, but AllTask1.add(AllTask) runs after the catch. A missing key therefore stops the setters partway, and the half-filled task is still added with its later fields null. The click handler then calls getTask_total_qty().isEmpty() and examines the status, so a null quantity or status throws there. The comment on that handler says this openly.

I'll show a long Toast, "Network Error.!", in onErrorResponse. In the catch I'll add a continue so the add is skipped. I'll skip the bad element rather than null-check every getter in the adapter, because a task with missing data is not useful to show. It also keeps the click handler's checks simple. The same fix is going into the sibling list screens, so they stay consistent. I'll update the Javadoc and the click-handler comment to match. A test should pin two things: an element missing any key is absent while the other elements keep their order, and a VolleyError shows the toast.